The feature registry code is hard to read because its names do not match what they hold. The map that records each feature's episode number is named as though it held elapsed time. The per-disc map, several locals and several parameters have vague or wrong names: disc-id parameters are called as though they were title ids. There are also two leftover variables that nothing reads. I want the names to say what the values are and the dead variables gone, with no change in behaviour, so the next person can follow the disc and episode lookups without guessing.

Right now `init` reads `DiscData.objFromBin` into a local of the same name and builds one `DiscTable` per disc. For each disc it collects a `hashByNum` map from episode byte to feature. It also fills a class-level map called `ellapsedTimeByFeature`, which stores `new Integer(num)` for each `PlaylistEpisode`. That number is the episode number parsed from the short name, not a time. The comment beside the `put` already says so, and the number-based lookup compares the stored value with `num`. The name is simply wrong, and anyone reading the lookup code would reasonably assume a time comparison is going on.

The other naming problems follow the same pattern. `getFirstFeatureOf`, `getLastFeatureOf`, `getFirstNumberOf`, `getLastNumberOf` and `getFeatureByEpisodeOf` take a parameter named `titId`. They pass it straight to `getDiscIndex`, so it is a disc id. The small helpers `isPlayableName`, `isSceneMenu`, `isRecap` and `parseEpisodeNumber` use `str` or `s` for what is always a playlist short name. In the number lookup the loop variables are `obj` and `pl`, and `isWatched` uses `obj`. `init` also declares `minOverall` and `maxOverall` and never reads them.

My plan is a pure rename plus deletion of the two dead locals:
- `ellapsedTimeByFeature` becomes `episodeNumberByFeature`.
- `hashByNum` becomes `episodesByNumber`.
- The `objFromBin` local becomes `discData`.
- The disc-id parameters become `discId`.
- The name parameters become `name`.
- The iterator element in the lookup becomes `key`, and the cast `PlaylistEpisode` becomes `feature`.

In the lookup I keep the local `titId` that holds `feature.getName()`. There it really is passed to `PlayerSettings.isTitleAvailable` and `hasRecap`, so the name fits. I considered going further, for example replacing the feature-to-number map with a reverse map keyed by number. I am not doing that. The current code relies on iteration order being unspecified when two available features share a number, and its comments document that. Changing the structure would change which feature comes back, and this task is about readability only.

Edge cases stay exactly as they are, and I should not disturb them:
- `currentDisc` is assigned only when `n` matches the environment's disc index.
- A recap and its episode share a byte key, and the recap keeps it only until its episode is reached.
- The result of `getDiscIndex` is still used directly as an array index.
- `dispose` still clears and nulls the maps, so a later call on the singleton fails.

My job is to make sure each rename touches every use. That includes the `containsKey`/`put` pair in the recap branch, the `setEpisodes` call, the two reads in the lookup, and the null check, clear and assignment in `dispose`.

Nothing outside this class should need to change. The renamed field is private. Parameter names in Java do not affect callers. The helpers are private. The public method signatures keep their names and types. It is still worth a quick search of the project for reflective or string-based references to `ellapsedTimeByFeature`, in case something reaches for it by name.

Since behaviour must not change, a test should pin down the current outputs rather than new ones:
- For a disc set with several discs, the first and last numbers per disc match the smallest and largest parsed episode numbers.
- Looking up a feature by number returns the registered feature, skipping any whose title is unavailable.
- Asking for the recap variant returns the `_recap` feature when one is registered.
- `getFeatureByEpisodeOf` with a disc id gives the same result as the per-disc lookup.
- `isWatched` returns false for an unknown name.